The test harness leaks state between tests and misreads some screens, which the new SDK tests (payment page, restoring purchases, refused permissions, the local database) trip over. The SDK's database and local store persist from one test to the next. After a first permission request is answered, later requests from the same activity do not behave as they do on a device. A button that holds both an icon and a caption is named by its icon, so tests cannot find it by its caption. Each test should start clean, permission prompts should work every time, and buttons should be found by their visible text.

The harness already resets static SDK state when it sets up, by clearing `SDKsuper.initsdkok`, `initLuaok` and the renderer's message list. It does not touch `SdkDatabase` or `LocalStore`, though. Both keep a static `instance`, so the database and store built in one test, probably bound to that test's application context, carry into the next test's fresh Robolectric application. Stored transactions and records then leak across tests. Neither class is meant to be reset from outside, so I null each one's private `instance` field by reflection next to the other resets. That keeps test-only hooks out of the SDK classes.

For permissions, the harness answers a pending request by granting it through the shadow or denying it, and then calling `onRequestPermissionsResult` itself. The platform normally clears the activity's `mHasCurrentPermissionsRequest` when the result is dispatched. My direct call skips that step, so the flag probably stays set, and the next `requestPermissions` from the same activity is treated as a clash instead of a fresh prompt. That breaks tests that refuse once and then try to log in again. Before delivering the result, I reset that field on `Activity` by reflection. A failure there becomes an `AssertionError`, because a changed framework field should fail loudly and not hang tests silently.

`label` currently returns the first non-empty label among a `ViewGroup`'s children. An image placed before the caption therefore wins, and the payment channels cannot be told apart by their `"信用卡儲值"`-style captions. I change the rule: return the first quoted text label found in the children. If there is none, fall back to the first non-empty child label, which is normally the drawable name. Buttons made only of images, such as `googleplay_btn`, still resolve by drawable. A group with nothing labelled returns an empty string. Non-group views fall through to their class's simple name, which is how they were labelled before. The doc comment needs updating to match. The new tests cover each piece: the payment page listing both kinds of labels, repeated refused-permission dialogs, and an empty transaction table at the start of each test.